The settings holder in api.connection still stores and returns the older ClientSettings type. The parcel creator now deserializes client settings as ClientSettings2. The holder should keep, hand out and accept ClientSettings2, so settings read from a parcel can be stored without conversion and callers see one consistent type.

Right now SettingsHolder is a lazily created singleton. It holds a ClientSettings field, exposes it through getSettings, and replaces it in the synchronized updateSettings. When updateSettings is given null, it falls back to a DEFAULT_SETTINGS instance built with the arguments (0, false, false, 0, 0). ConfigCreator builds its settings object from ClientSettings2.CREATOR, so the holder's type no longer matches what the rest of the connection code produces. I could convert between the two types at the boundary, but that adds a translation step for no benefit. Retyping the field, the getter, the update parameter and the default constant to ClientSettings2 is simpler.

The default keeps the same constructor arguments, which probably assumes ClientSettings2 has a constructor with the same shape. I need to check that. The null fallback should still assign DEFAULT_SETTINGS. Every caller of getSettings and updateSettings has to move to ClientSettings2, and that still needs a look. A test should pin down that null resets to the defaults and that an object passed in comes back unchanged from getSettings.